Adding a workshop to the device calendar does not work reliably. On a device with no calendar account, the first attempt only sets up the app's local calendar and adds no event, so the user has to try again. The local calendar is set up with an access level that probably keeps the provider or other apps from treating it as writable. Events get a human-readable timezone name where an identifier is expected. Event lookups can also leave a database cursor open. Workshops should land in the calendar on the first try, at the correct time.

Right now the local calendar is created with CALENDAR_ACCESS_LEVEL set to CAL_ACCESS_NONE, both in CalendarController and in DimensionUtils. A calendar with no access is probably something the provider and calendar apps won't let you write events into or even show. I'll change both places to CAL_ACCESS_OWNER, since the app owns this local calendar. I also set EVENT_TIMEZONE from TimeZone.getDefault().displayName, which gives a localized label like "Central European Standard Time". The provider expects a timezone identifier, so I'll use .id instead, in both places that build event values.

The workshop-adding path calls getCalendarId(). When that returns -1 it creates the local calendar and then returns eventId straight away, so nothing is inserted on the first run. I could have the create step return the new id, but looking the id up again with getCalendarId() keeps the current function signatures as they are. If the lookup still gives -1, for example because creation failed, I'll keep the early return so we never insert an event with an invalid CALENDAR_ID. To allow the reassignment, calId becomes a var.

In the event-id lookup, the cursor is closed only inside the moveToFirst branch. It leaks when the query returns no rows, and it leaks when an exception is thrown while reading. Wrapping the whole thing in try/finally with cur?.close() covers all of those cases.

Tests should check four things. On a device with no calendar, the first add creates the calendar and inserts the event. The inserted event's timezone matches TimeZone.getDefault().id. The created calendar has owner access. The cursor is closed even when the query returns no rows.